In the antonym fragment, the local string that builds the antonym list is named `on`, which says nothing about what it holds and reads like a typo. It should get a descriptive name so the display logic is easier to follow and maintain. Behaviour must not change.

When `modelAntonyms` is non-null and non-empty, the code builds one string by appending each `m.getAntonym()` followed by a newline. It then asks `SettingHelper.getHighlightedText` for a highlighted version using `word+" "` as the pattern. If that result is not null it goes into `tvAntonym`, otherwise the plain string does. The accumulator is called `on`, which conveys nothing. I'm renaming it `antonymText` to match what it carries and the `tvAntonym` view it feeds.

This is a pure rename within one method, so no other file needs changes. The concatenation, the trailing newline, the null fallback and the "No data for word/phrase" branch all stay as they are. I'm deliberately not also caching the double call to `getHighlightedText` or switching to a StringBuilder, so the change stays purely cosmetic. The comment's example, where "a" and "b" give "a\nb\n", still holds unchanged.